The remote media URLs built for a published package should always use Box's fixed public FTP address. At present the base URL is derived from a shared host value, and if that value differs from the public address the links handed out are wrong.

Right now mediaPackageBasePath is built from "ftp://", the BOX_FTP_HOST value, a slash, the target path, and a trailing slash unless the path is empty or already ends with one. The comment above it already says these URLs come from the fixed FTP host, not the mounted file system. So the URL should not depend on a value that might hold something else. I still need to check how BOX_FTP_HOST is declared and used. It may be a connection setting, hold a port, or be shadowed by subclasses. If so, it may not be the address readers should see.

The change is small. I write the full scheme and fixed host directly into the string and leave the path handling as it is. Moving the prefix into a new constant would only bring back the same indirection. I keep the existing trailing-slash rule and the MediaOnlyToRoot exception, where the package folder is not appended. A test should check that the base URL starts with the fixed address whatever BOX_FTP_HOST holds, and that the three path cases (empty, ending in a slash, and no trailing slash) each end in exactly one slash.